The rendering code of the recent-calls Glance widget is hard to read and maintain. Images, click-action parameters, sizes, colours, fonts, text styles and backgrounds are all built through helper calls with unclear names. Some of them end in bare integer masks. A reader cannot tell which call sets a width and which a height, or which fields a text style really sets. The widget should express these things with the standard Glance and Compose APIs, so the intent is clear and future edits are safe. What it draws and how it behaves must stay exactly the same.

Right now the widget builds everything through opaque calls. It gets an image provider from a bitmap or a drawable id with q4.d_2 and q4.a_2. It packs action parameters with bu.e_2.Q. It sizes elements by nesting com.bumptech.glide.c_2.c0 and c_2.y. It turns ARGB longs into colours with h1.d0_2.c, then wraps them as providers with i5.g_2, and makes providers from colour resources with i5.h_2. Fonts come from h5.b_2("sec", 0), sizes from a.a_2.B, text styles from h5.i with a trailing mask such as 12220, backgrounds from cx.a_2.i, and the layout dimension triple from r2.e_2. None of these names says what it does, so every edit means working out the meaning again.

I want to swap each of these for the named API it stands for. That means ImageProvider, actionParametersOf, the width and height modifiers taking Dp, Color, FixedColorProvider, ResourceColorProvider, FontFamily, sp, the TextStyle constructor with named arguments, and GlanceModifier.background. I also change the declared types: textColor becomes ColorProvider, getBackgroundColor returns FixedColorProvider, and layoutDimensions returns Triple<Dp, Dp, Dp>. The neighbouring content classes in this package are moving the same way, and some of their aliases already point at the Glance types, so this file should match them. I am not trying to rewrite the whole file in one pass. Calls that need more care stay as they are for now, including the image composable cx.c_2.f, the clickable helpers in bu.a_2, the padding call bu.e_2.S, the text call bu.e_2.d, and the label style that still goes through h5.i with a weight. The aim is to tidy the clear cases without changing behaviour.

The risky part is keeping the order and the values exactly right. In the nested size calls the inner c0 applies the width and the outer y applies the height, so c_2.y(c_2.c0(m, s), s) becomes m.width(Dp(s)).height(Dp(s)). The call and back buttons stay square at 42 and 24, and the icon at iconSize. The set-as-default button is nested the other way round, so it becomes height 40 then width 128, and I keep that order. For the name style, the h5.i mask only marks which fields have real values. The named TextStyle should therefore set only color, fontSize and fontFamily, which matches the nulls passed today.

The colour logic keeps its literals and its conditions unchanged. It takes the first colour when bgColor is 2 in night mode or when bgColor is 0, and the second colour otherwise. A highlighted name or label still uses the emergency-number colour resource. The background still applies opacity to the cached settings colour through WidgetUtils.applyOpacity. In the dimension table, sizes 8 and 16 keep their exact values for both the large and the regular widget, and any other size still gives three zeros.

Other code also has to change. Wherever the result of layoutDimensions is used, the code now receives Dp values and probably needs adjusting. Anything that relied on the old return type of getBackgroundColor needs a look. The imports must cover the Glance and Compose symbols now in use. I should also check whether the old helper packages still have other users before anyone removes them.

A test should pin down the following. layoutDimensions should return (14,16,19) and (24,30,36) dp for a large widget at sizes 8 and 16, and (14,20,13) and (24,30,17) for a regular one, with zeros for other sizes. The text and background colours should be checked for each bgColor and night-mode combination, including the highlighted case. The modifiers should be checked for the square buttons and for the 40 by 128 set-as-default button. The call button's action parameters should still carry the call data bundle and the widget size name, and the back action should carry only the size name.